Tapping a push notification from OneSignal does not take the user to what the notification is about. Pushes are sent with additional data giving a "type" (artist, category, album or playlist), an "id" and a "name". The app should open on the matching content when one is tapped, whether or not the app is already running. It should go through the normal splash screen so startup stays consistent. A push with no additional data, or with missing fields, must still open the app cleanly and must not crash. Builds that ship without the OneSignal notifications module should keep working.

Right now `MyApplication.onCreate` only calls `OneSignal.initWithContext` with the app id. Nothing in the app listens for notification clicks. The payload's "type", "id" and "name" are never read, so a tap at best brings up the app's default screen with no routing. The routing logic already lives in the splash flow, which appears to key off the "ispushnoti" and "isnoti" intent extras and a few `AppConfig` statics. I still need to confirm exactly which fields `SplashActivity` consumes. The statics it uses, `refererUrl`, `adsCounter` and `deviceInfo`, have names whose connection to type, id and name is unclear. I will fill them as the splash code expects and not rename anything.

I am registering the click listener in the Application, by having `MyApplication` implement `INotificationClickListener`, and not in an activity. A tap can arrive while no activity exists, and `onCreate` is the one place that runs on every cold start, right after OneSignal is initialised. The handler reads `getAdditionalData()` and falls back to an empty `JSONObject` when it is null. It uses `optString` so that missing keys become an empty string, and it uses "0" as the default for the id. It then starts `SplashActivity`. Because the start comes from an application context, `FLAG_ACTIVITY_NEW_TASK` is required. I add `FLAG_ACTIVITY_CLEAR_TASK` so the push opens on a fresh stack and does not land on top of whatever was open before.

`addClickListener` is wrapped in a try/catch. `OneSignal.getNotifications()` throws when the notifications module is not part of the build, and in that case the app should just run without push and not fail at startup. I also need the `Intent` and `JSONObject` imports and the OneSignal notification interfaces.

A test should build a fake `INotificationClickEvent` whose notification returns chosen additional data, for example through a Proxy, and call the handler. It should then check the next started activity. That activity must target `SplashActivity`, carry both boolean extras and use the new-task and clear-task flags. The test should also check that the `AppConfig` fields hold the pushed type, id and name. A second case with null data should confirm that the app still opens, with an empty type and id "0".